The source picker's validation accepts a comma as the amud letter. An entry such as "Berachos 2," passes as if it named a side of a daf. Only "a" or "b" should be accepted as the amud, so that malformed sources are rejected with the usual error.

In validateSource, both amud checks use a character class written as [a,b]. Inside brackets the comma is a literal member, not a separator, so the class matches "a", ",", or "b". That means a trailing comma satisfies the Pribe Mex pattern (".+ " followed by the letter) and also the general pattern (".+ " followed by digits and the letter). Invalid text gets through instead of hitting the error branch. The fix is to drop the comma so the class is just [ab]. Switching to an alternation like (a|b) would work as well, but it adds a group for no benefit.

Nothing else about the checks changes. The Pribe Mex path still lowercases the input before matching, and the general path still matches case-sensitively, so "2A" keeps failing there. A test should confirm that "X 2a" and "X 2b" pass, that "X 2," fails, and that in the Pribe Mex case an input ending in " ," fails.